When a permission request is answered, the launcher's main screen re-requests all missing permissions at once: microphone, install-packages and storage. Several requests firing back to back clash. The missing permissions should be asked for one at a time, in a predictable order, so each request is actually seen and answered.

In onRequestPermissionsResult, for any request code other than 1000, the code runs three independent checks. RECORD_AUDIO is re-requested with code 1000 if denied, REQUEST_INSTALL_PACKAGES likewise, and storage goes through GetStoragePermission.requestPermission with PERMISSION_STORAGE. Because the checks don't depend on each other, every missing permission is requested in the same callback. Overlapping requestPermissions calls on one activity interfere, so only one dialog really reaches the user. Chaining the checks with else-if keeps the priority order microphone, install-packages, storage and issues one request per pass. Requests answered with code 1000 skip this block, so the chain does not loop on itself.

I'm not rewriting this as a queue or state machine. The else-if chain is the smallest fix that matches the existing structure. The tests should pin down what the user sees through the launcher flow. Tapping play first asks for RECORD_AUDIO alone; granting it and tapping again gives a READ_EXTERNAL_STORAGE request. Denying that leads to a single REQUEST_INSTALL_PACKAGES request, and denying that too leaves the activity open, not finishing.